Several drawing-screen features are broken or missing. A downloaded work cannot be replayed because its draft is never found. Hiding or showing a layer from the layer panel is not recorded. Undoing an opacity drag or a background-colour change only goes back to the last intermediate value. Pressure, stylus-only and long-press colour-pick settings have no effect on drawing. The bucket ignores its opacity bar, and a tap outside the canvas still creates an undo step. The willow-leaf pen draws no fill. Freehand strokes report a dirty area that covers only their last segment.

Today the canvas only loads a saved draft for the load-draft and replay-local modes. When a download finishes, the replay path just calls loadCanvas if the canvas isn't ready, with whatever DrawInfo it has, which for a remote work is null. I'll treat the external-replay mode like the others when loading. In notifyDownloadEnd, when there is no DrawInfo and the mode is external replay, I'll build a download DrawInfo whose folder name is the last path element of the picture path. For that to resolve, the folder-path helper has to put download drafts under the cache root rather than the user's draft tree.

The undo bugs share one cause: the "old" value is read at the moment of the recorded call, after unrecorded live updates have already changed it. In layerHideShow the early return on layer.isVisible() == visible means a toggle never records, because the panel has already flipped the layer. So I drop that check and have the panel pass the current visibility instead of its inverse. For opacity I remember the layer and its value at the first unrecorded change and keep them until a recorded call ends the drag. For the background I keep a snapshot in a DrawData, cleared once a change is recorded. I also skip recording when colour and hidden state are unchanged, so opening and closing the palette adds no empty step.

For input, every point currently gets MAX_PRESSURE. I'll route points through one helper that takes the event pressure, capped at 1 and scaled to MAX_PRESSURE, when the pressure setting is on, and sets the same value on the path. HSJPath must stop resetting pressure to full, so a setPressure before moveTo holds. The replay encoder must feed the stored third float back into the path. The settings behind these features have unclear names: the pressure option reads isVibrateEnabled, stylus-only also requires isHighQuality, and long-press pick reads isSnapEnabled. In stylus-only mode a single finger down returns before queuing touchBegin, while two fingers still gesture. I still need to check that the following move and up events tolerate a stroke that never began.

Long-press pick posts a delayed runnable on down, using the system long-press timeout, only for one pointer. Moving past the scaled touch slop, or lifting, cancels it. When it fires on the GL thread, it bails out if a photo is being placed. Otherwise it restores the layer to its pre-stroke pixels, the same undo the two-finger case already does, then shows the picker and begins a touch at the press point. So I'll pull that restore into a shared method.

For the bucket, fill should take the colour as an argument, and the end of the stroke should fold the opacity bar into the stored line colour's alpha. That way replay, which already fills with line.getColor(), matches what the user saw. fill returns an empty rect for an off-canvas tap, and I'll skip recording a bucket stroke with an empty rect. Freehand drawPath only returns the rectangle of the newly drawn part, so I'll union each move's rect into a stroke rect reset at touchBegin. The willow-leaf fill draws the whole closed path as one shape (path rewound to its start) and merges it into the layer. It has to be a public static method so the replay encoder can call it for SALIXLEAF_SOLID.

Tests should cover several things. A downloaded work gets a DrawInfo whose folder path is the unzipped directory. A layer toggle from the panel records an undo step. Undoing an opacity drag or a palette session returns to the value before it began. A bucket tapped outside the canvas adds no undo step. Stored points carry touch pressure when the setting is on.